In the channel list row view, the `title` field's initializer calls `this.applyFontWeight(...)` inside its `apply` block. That explicit `this.` is redundant and out of step with the neighbouring initializers, which call members bare. The line should be tidied so it matches the surrounding style. The title row must look and behave exactly as it does now.

`title` in `ChannelItemView` comes from `context.createTextView("", 16F, active = media)`, followed by an `apply` block. That block sets the medium font weight, limits the text to one line and ellipsizes at the end. Inside `apply`, the receiver is already the TextView, so `this.applyFontWeight("sans-serif-medium")` and a bare `applyFontWeight(...)` resolve to the same receiver. The other lines in the block, and the `subtitle` and `logo` initializers, already call members bare, such as `maxLines`, `ellipsize`, `scaleType` and `setPadding`. The `this.` is just noise.

The edit is to drop the qualifier and keep the rest of the line untouched. There is one edge case. If `ChannelItemView` itself, or some other receiver in scope, also offered an `applyFontWeight`, removing `this.` could change which one gets called. With the `apply` receiver being the innermost one it should still bind to the TextView, but I want to confirm where `applyFontWeight` is declared before I rely on that. No other code needs to change. A test would only need to check that the title still ends up with the medium font, one line and end ellipsizing.